The document picker screen sets up its picker fragment through transaction calls named `a` and `b`, which are unclear and don't match the support library's fragment transaction API. The screen should drop any existing picker fragment, show the new one, and apply the change using the real API.

Right now the picker activity looks up the old fragment under "fragmentTag" with `findFragmentByTag`. If one exists, it passes it to `fragmentTransaction.a`. It then calls `a` again with the container id, the new picker fragment and the same tag, and finishes with `b()`. From the arguments, these are plainly remove, add and commit. But the single-letter names are unclear, and they probably don't resolve against the support `FragmentTransaction`. I'll switch them to `remove`, `add` and `commit`. The same pattern appears in the click listeners and both image picker activities, so those need the same treatment.

I'm keeping the separate remove-then-add steps rather than folding them into a `replace`. That way the behaviour stays exactly as it is and the edit is only about naming. The remove still runs only when a fragment is found. The lookup tag and the add tag must stay identical, or a second launch would stack fragments. A test should check that starting the picker twice leaves exactly one fragment under "fragmentTag" in `activity_doc_picker`.